The single-value count queries in InviteQuestionDaoImpl read the first cursor row through a chain of throwaway locals before assigning the result. That makes simple lookups hard to read. Simplify them so they read the same way as the matching DAO queries, with no change in behaviour.

Two methods in InviteQuestionDaoImpl share the same cursor handling. Each declares `count` with no value, stores `cursor.moveToFirst()` in `hasResult`, sets a temporary `result` to 0, and overwrites it with `cursor.getInt(0)` when a row exists. Only then does it copy `result` into `count` inside the try. The cursor close and `statement.release()` in the finally block are sound. The code does nothing wrong; it just has an extra variable and an extra step. I want to give `count` its default of 0 where it is declared and write into it directly when `moveToFirst()` succeeds.

The edge case is an empty cursor. It must still give 0, and the new initializer covers that. A thrown exception still reaches the finally block, so closing and releasing do not change. CategoryDaoImpl and GroupDaoImpl have the same pattern, including the String cases that default to null, so I am cleaning them up alongside this. Tests should confirm that a query with no rows returns 0 and that a row returns its first column.